When the enterprise application screen loads an applicant's enterprise info and the server answers with a non-200 code (for example, when there is no application on record), the app does not show the server's message to the user. Submitting the perfect-info form has the same problem in both its success and failure branches. The user should see the message the server sent, such as "暂无申请记录", as a toast, and the screen should not crash.

In the result callback of UserApplyenterpriseActivity, each branch first checks the result with instanceof. But three places then cast the result to WorkyearListBean to read getMessage(). These are the UserPerfectinfoBean success and failure branches and the non-200 branch for UserEnterpriseinfoBean. The result there is never a WorkyearListBean, so these casts most likely throw a ClassCastException, and the toast never appears. It looks like copy-paste from another screen. A refused or empty enterprise-info load, where the code is not "200", is the path a user hits most easily.

The fix is to read the message from the type that was actually checked. In the perfect-info branch I cast to UserPerfectinfoBean, as the code condition above it already does. In the enterprise-info branch I use the `bean` local that is already cast. That import of WorkyearListBean then becomes unused, so I drop it. The UserApplyenterpriseBean branch already uses its own `bean`, but it still needs a look for the same mistake. A test should log in as an applicant whose enterprise-info load comes back non-200, open the screen with id "0", and assert that the latest toast is "暂无申请记录". That pins down both that there is no crash and that the right message is shown.